When the app is cold-started from one of our notifications, or by sharing an image into it, the main screen does not reliably end where it should. It can end on the layer last stored for the region instead. For example, with hail stored for Slovenia, a rain notification can leave hail showing rather than the rain layer. An alert notification can fail to end on the alerts tab, and a shared photo can fail to show in the gallery. A notification or share is an explicit request, so it must win over the remembered layer. A layer load that a newer selection has replaced must never overwrite what that newer selection shows.

The existing tests only cover these intents when the screen is already up. The shared-image test starts the activity, waits for the first layer to finish loading, and then delivers the share through newIntent. That route never competes with start-up. The real problem is cold start. The main content composable used to look up the region's stored layer in a launched effect. Because that effect runs after the activity has handled its intent, the stored layer could replace the layer or tab the intent asked for. Separately, setLayer fires an IO coroutine for every selection with nothing tying them together. A slow earlier load could therefore finish last and overwrite the frames of a later pick.

Alongside this, the view model starts mapLayer on the region's stored layer, through a storedLayer on Region, instead of the default layer. The composable applies that layer at once on Main.immediate, so whatever the intent does on resume comes after it. The view model also keeps a loadJob; each new selection cancels and joins the previous one before switching, and drops its result if it is no longer active. I prefer this to adding a flag that makes the composable skip its effect when an intent is pending. A flag would scatter knowledge of intents into the UI. The ordering fix removes the race at its source, and it also covers two layers picked quickly by hand.

On the test side, I need a helper that stores Slovenia as the only recent region and HAIL as its last layer. Hail is deliberately not Slovenia's default, so a test passing by accident on the default is ruled out. The new cold-start test places the device at the stormy location from stormyAndCalm, so that alerts exist. It then builds a fresh MainActivity three times: with destination rainLayer, with notificationType RAIN, and with notificationType ALERT. For the rain cases, the screen dump must contain the map GLOBAL_RAIN over SLOVENIA. For ALERT, it must contain the alerts tab marker and the "Heavy rain warning" text. Each wait also requires loadJob to be completed. This matters because the condition must still hold after any stale hail load would have had its chance to land, not just briefly on the way.

The shared-image test changes to a cold start: the stored hail state is set up, and then the activity is built directly with the ACTION_SEND intent. It must still end on USER_LAYER with a new GalleryPhoto whose timestamp is at or after the start. Since the user layer loads no frames, setLayer now clears isLoading for it. Otherwise a load dropped partway through could leave the spinner showing.

The file needs imports for screen, AppHolder and Region. Other suites probably need adjusting for the stored-layer start and for the dropped-load behaviour, and I should check them.